The contacts list in the "select contacts" screen can't actually be used for picking. The expandable contact adapter only supports browsing, so every row hides its check box, and the people who are already in the group look exactly like everyone else. When the screen opens to add members to a group chat, each row should show a check box. Rows for accounts that are already members should appear checked and should not be changeable. The rows the user has picked should show as checked and stay checked when the list scrolls or the groups expand and collapse.

Right now ContactExpandableAdapter takes a mode in its constructor but ignores it. getChildView always sets contactitem_select_cb to GONE, so the pick screen (MobileContactActivity_Select) gets the same rows as the browse screen. That screen already keeps the picked state as a checkedPositions list of lists of child indexes per group, and it loads existingMembers for the group. The adapter has no way to receive either of them.

I'll store the mode, with 2 meaning pick, and add an overloaded constructor that also takes the list of fixed account names. The existing three-argument constructor keeps its signature, so browse callers don't move. The checked positions come in through a setter that calls notifyDataSetChanged, because the activity updates its selection after each click and needs the rows redrawn. The alternative is to let the adapter own the selection and toggle it on click. I'm not doing that because the activity already owns checkedPositions, already handles the child click and already counts the selection for the OK button. Keeping a single source of truth avoids drift between the two.

In getChildView the check box becomes visible only in pick mode. It is disabled when fixedAccounts contains the contact's friendname. A disabled box is always shown checked. Otherwise it is checked when checkedPositions holds the child position for that group. Rows are recycled, so every property has to be set explicitly each time, visibility, enabled and checked, or a reused view would keep stale state. checkedPositions can be shorter than the groups list, for example before the activity has filled it in, so I check the group index against its size before calling get. Both fields default to empty lists so browse mode never hits a null. I still need to check that the activity doesn't pass a null fixedAccounts to the new constructor.

A test should open the pick screen for a group. It should assert that an existing member's box is checked and disabled, that an ordinary contact is unchecked until clicked and checked afterwards, and that browse mode still hides the box.